When the My Tasks screen opens, the user's level and growth value should be refreshed, since finished tasks change them. The task pager also fails to remove its daily and achievement pages properly when they are destroyed. Both should work.

Right now onCreate calls checkTasks on the account-package TaskManager with an empty onFinished callback. The comment says the screen ignores the result, so the call is only there for its side effect. Tasks affect the user's level and growth value, so what the screen really needs is a reload of user data. The new com.belrafen.user.TaskManager does that through UserManager and calls onFinish on the main thread whether or not the load succeeds. I switch the import and call it with an empty callback. The old account version probably goes away, so any other callers still need a look.

In destroyItem I remove dailyRecycler and achievementRecycler. The pages are probably dailyContainer and achievementContainer, which wrap those recyclers. If so, removing the recyclers never detaches the actual pages, and re-adding one can fail or leave it stale. I still need to confirm that instantiateItem adds the containers. A test should check that the screen triggers a user data refresh, and that swiping between tabs repeatedly leaves no stale pages and does not crash.